If you leave the HiScores screen while it shows the second table and then open it again, it doesn't start over on the first table for the full display time. Reopening should always begin on the first table, in its first layout, with the table timer reset, so the rotation stays predictable.

Right now HiscoreScreen.open() calls updateHiscores(0, 0) and then super.open(), so the ranks start from 1. It doesn't touch fpTableTimer, and it doesn't restore the cell that the rotation swaps between iconSpringBreak and iconCaves. So if you leave the screen on the second table, the next open can show the wrong icon and carry on the old timer, and the first table gets less than its full time. Resetting only the data isn't enough. The fix is to zero fpTableTimer and put the iconCaves cell back with setCell(1,0,iconCaves,2,3) inside open(), which is the one place every entry goes through. Doing it on close instead would miss other ways the screen can be left.

The test in LevelJobsTest waits until the second table (iconSpringBreak) is up. It then taps ctrlRightSoftKey and waits until menuMain is the current container with screenState 1. Then it reopens HiScores and checks two things: the iconCaves table shows "ZORB", and fpTableTimer is below 1.5 s in fixed point, which shows the timer really restarted. That needs the FixedPoint import.